In the CUC Configuration dialog, the Integration Method combo box offers both SCCP and SIP, but only SCCP actually produces a port group on the voicemail server. Choosing SIP looks up the port group template and then silently does nothing, so no port group is created. The ports are then left without a group of the chosen type. Picking SIP should create a SIP port group on Unity Connection that authenticates with the Unified CM user and password the tool already holds. The ports should then belong to that group, just as they do for SCCP.

The configure action has two branches, one when a phone system already exists and one for the other case. Both fetch the port group template for the selected integration method, read the host or IP and the MWI on and off codes from cucConfigurationInfo, and then call UnityConnection.addPortGroup only when integrationMethodValue equals "SCCP", ignoring case. For "SIP" nothing follows the template lookup. The comments in both branches say so outright, and the combo box comment notes that the selected text is compared with "SCCP". The SIP option is offered to the user but has no effect.

A SIP port group has different creation parameters from an SCCP one. It has no MWI on and off codes. It authenticates to Unified CM with a user name and password. Reusing addPortGroup would push SCCP-specific fields into a SIP group, so I want a separate call, addSIPPortGroup. It takes the same authorization, unityIp, portGroupTemplateId, phoneSystemObjectId and hostNameOrIp, plus the CUCM credentials. Those credentials are probably already held as Global.CUCM_ADMIN and Global.CUCM_PASSWORD from the earlier Unified CM step, so I import Global and pass them. That is better than asking for them again in this dialog. I still need to confirm that those fields are populated by the time this dialog runs.

I add the same else-if in both branches, so the existing-phone-system path and the other path behave the same. I also update the comments: the combo box comment now says the text is compared with "SCCP" and "SIP", and the branch comments describe what each method adds. The combo box item strings must stay exactly "SCCP" and "SIP". Any other value still falls through and adds nothing, which matches today's behaviour for unknown text.

Outside this dialog, UnityConnection needs addSIPPortGroup. It has to send the SIP integration method and the credentials, and presumably the ports must be attached to the new group. The test expects ports to move to the SIP group after reconfiguring, so the server-side handling of ports and any existing SCCP group during a reconfigure needs a look. The local port-count parse that follows is untouched.

The test should run the dialog once with SCCP and check the group and ports. It should then select "SIP" in jComboBoxOfIntegrateMethod on the EDT and configure again. After that it should assert that exactly one port group remains, that its TelephonyIntegrationMethodEnum is 2, and that both ports reference that group's ObjectId. This pins down that SIP really creates a group, that it replaces the SCCP one instead of adding beside it, and that the ports follow it.